The user tab of the search results sometimes shows the wrong list. If a refresh goes out while an earlier page request is still in flight, the older answer can land after the refresh and overwrite or corrupt the fresh list. Answers can also be applied at an offset that is no longer current. Separately, the fragment can try to load before it has been set up. The list should reflect only the latest request for the current position and never load before it is ready.

Right now loadData hands the shared httpCallback straight to HttpRequest.search. That callback tells a refresh apart from a load-more purely by checking start == 0 at the moment the answer arrives. Suppose a load-more is pending and a refresh resets start to 0, or two refreshes overlap. A stale answer then arrives, reads the current start, and is treated as though it belonged to the current state. It replaces the list or appends to it out of order. Also, setUserVisibleHint(false) calls loadData(true) unconditionally, and that hint can come before initView has run, when there are no keywords and no adapter yet.

I'll keep a refreshes counter and bump it whenever loadData refreshes. Each request captures its own start and the current counter in a small wrapper callback. On success, the wrapper forwards to httpCallback only if the counter and start still match, so anything from before the latest refresh, or for an offset already moved past, is dropped. Failures pass through unchanged. I prefer this to cancelling requests, because I'm not sure HttpRequest supports cancellation, and the wrapper leaves httpCallback's start == 0 logic intact. Its comment should say that only the latest answer for the current offset gets through. The visibility hint gets an adapter != null guard.

The same race exists in the video and combined search fragments, so they need the same wrapper. A test should fire a refresh while a page is pending and confirm that the late page is ignored. It should also confirm that a hidden hint arriving before initView doesn't crash.